In OfferAdapter's expand(View), the measure specs are built from the raw literals 1073741824 and 0, and a doc comment has to explain what the numbers mean. The magic numbers should give way to the named measure-spec modes so the code explains itself. Behaviour stays the same.

Right now expand makes the view visible and measures it at its current measured width with the mode 1073741824. The comment says that is MeasureSpec.EXACTLY. The height is measured with size 0 and mode 0, which is UNSPECIFIED. Then it animates the height from 0 up to the measured height through createHeightAnimator. The literals work, but a reader has to trust the comment or look up the constants. Nothing checks that the comment stays true if the call is edited.

I'll swap 1073741824 for View.MeasureSpec.EXACTLY and the second mode 0 for View.MeasureSpec.UNSPECIFIED. Then I can drop the parenthetical from the doc comment, since the code now says it. The size 0 for the height stays, because UNSPECIFIED ignores it. The values are identical, so behaviour does not change. A test, if any, only needs to confirm that the expanded view still ends at its full unconstrained height. The other methods in the adapter probably deserve a quick look for similar literals.